The tag-collection helpers that build heading lists (the nested walk and the top-level walk) call their child-lookup, index and title callbacks by a method name the callback types probably don't offer, so this file does not build. Part of the same build-repair effort across the project. It should compile and call the callbacks the standard way. What gets collected must not change: same index range, same stop on an already-seen item, same trimming of titles.

In `collectNestedNames` and `collectTopNames`, every callback is called through `apply`. That covers the `UiCallback` that yields a node's children, the `DispatchFunction` that gives an item's index, and the `UiCallback` that gives its title. These function-like types are probably called through `invoke`, as the other call sites being repaired now are, for example the tag lookup in `BookDetails`. So the `apply` calls are what break the build. One option is to add an `apply` alias on the callback types, as other files get alias methods for callers that use another name. I'd rather fix the six call sites here and keep the callback interfaces as they are. It is the smaller change, and `invoke` is the normal way to call these.

Only the method name at each call changes, so the logic stays exactly as it is. A failed `hashSet.add(next)` still returns from the whole current level and skips the remaining siblings. The nested walk still accepts only a non-null index with 0 ≤ index < `i`. A null title stays null, and a non-null one is still passed through `StringOps.trim`. The casts to `Iterable`, `Integer` and `String` stay in place.

A test should pin these points down:
- an index equal to `i`, or a negative one, is skipped;
- a repeated item cuts off the rest of its level;
- titles come back trimmed.

It should run against both helpers, so any later change of the call mechanism keeps this behavior.